Saving a viewed image to the gallery handles its file stream by hand. The stream is closed in one place on success and by a separate helper on error, and any failure that is not an IOException leaves it open. The stream should be closed on every path, with less code. Errors should still go to the callback, and success should be logged only once the file is fully written and closed.

Right now the save method opens a FileOutputStream, compresses the bitmap as PNG, flushes, closes and logs success, all inside one try. The catch for IOException calls closeQuietly and then reports through callback.onError. The stream is closed only when flush and close succeed, or when an IOException reaches the catch. An unchecked exception from compress or flush skips both paths, so the file handle leaks. The split between the inline close and the helper is also easy to get wrong.

I'll declare the stream as a resource of the try so the language closes it on every exit. A failure in the automatic close is still an IOException, so it still reaches callback.onError and returns before insertImage. I'll move the success log out of the try so it runs only after the close has completed. closeQuietly is private and probably has no other caller in this class once this goes, but I'll check before deleting it. A test should confirm that a write failure calls onError and never onSuccess, and that a successful save closes the stream, inserts into MediaStore and calls onSuccess.